On the ban-member list, switching between ordering tabs can leave the wrong rows on screen. A slow reply for a tab the user has already left still fills the list. An empty result clears the data but keeps the old rows visible. A malformed reply shows nothing and gives no message. The list should always match the active tab and show the failure.

Right now getData sends order_type from ban_order, and onSuccess always hands the reply to setData. If the user switches tabs while a request is in flight, the earlier reply can arrive late and overwrite the list for the new tab. I'll capture ban_order in a final local before the request and call setData only when it still equals the field at reply time. That is simpler than cancelling requests, and it works no matter which reply comes back first. In setData the list is cleared, but the empty-array branch only turns off pull-load and never calls banMemberAdapter.refresh, so the stale rows stay on screen. Calling refresh(datas) there shows the list as empty.

The JSONException path is similar. getInt or getString throws on a missing key, the rows parsed so far sit in datas, and refresh is skipped. I'll refresh in the catch so those partial rows show, and toast "数据请求失败" so the user knows something went wrong. SearchFragment and BanArticleFragmeng get the same refresh-and-toast handling in their catch blocks. A test should check three things: a late reply for the old order_type is ignored, an empty array clears the visible list, and a row missing "nickname" shows the earlier rows and raises the toast.